The account tests never reach the sign-up form that opens from the password log-in screen. As a result, nothing checks that its fields are validated before anything is sent, that an error the server returns appears under the right field, that a good registration ends on the success message, or that the terms link opens the privacy-policy page. This is where new users first arrive, so a regression there would go unnoticed. I want tests that drive this flow through the real screens against the test backend, including a duplicate email and the gender value that is sent.

The existing account tests launch the app through AppDriver and tap their way through screens. They then check what a WebView loaded by comparing its last loaded URL against backend.url() plus a path. The sign-up form hangs off the password log-in inside the auth navigation graph. That graph's host probably opens it at a different start point, so I first need a way to land on loginFragment the way the host would. The simplest route is to take the NavController from nav_host_fragment on app.top(), navigate to R.id.loginFragment, and settle. I prefer that to tapping through whatever chooser screen comes first, because that screen is not what this test is about.

Field errors are shown by the TextInputLayout that wraps each field, not by the EditText itself. I will walk up the parents from the found view until I reach a TextInputLayout and read getError. The alternative is finding the layouts by their own ids, but that would tie the test to layout ids the test does not care about.

The sign-up test needs to cover three stages. First, with only a short phone number typed, tapping register should show "Enter your full name." under the name field and "Enter 10 digit valid phone number." under the phone field. Second, after a complete form, the backend should reject asha@example.com, and "The email has already been taken." should appear under the email field. That assumes the test backend already holds that address, which still needs a look. Third, once the email changes to ravi@example.com, the success text should appear. I also want to parse the last POST to v1/register and check that gender goes out as "male" after choosing genderMaleRadioBtn, because the radio label and the API value could easily drift apart. The date is typed as 01-01-1990, which I assume is the format the dobField accepts.

A second, separate test should tap privacyPolicyBtn from the register screen and check that the WebView loads backend.url() plus "privacy-policy". AppDriver is changing at the same time to give Robolectric a process name and a default FirebaseApp. That is mainly for background-work tests, but it runs in every launch, these tests included.